In the by-area fragment, the callback that loads the online kids list still passes `context` to the adapter, to the logged-in-elsewhere warning and to the failure toast. The other fragments now use `activity` for these calls. This fragment should do the same so the callback builds its UI against the hosting activity consistently.

Right now the response handler in ByAreaFragment passes `context` in three places. It builds a new KidOnlineAdapter for each non-empty page with it. It calls Navigator.showLoginElsewhereWarning with it when the status is "-11". It uses it for the "获取宝贝在线列表失败" toast otherwise. ByClassFragment is moving its matching calls (openCameraList, the login-elsewhere warning and its toast) to `activity`. That suggests the shared TitleBarFragment base exposes `activity` as the field these fragments are meant to use. I haven't checked how `context` and `activity` are set there, so that needs a look.

I'm only swapping the argument. The branching on status, the rebuild-per-page adapter and the messages stay as they are. I'll confirm that KidOnlineAdapter's constructor and the Navigator and ToastUtil signatures accept whatever type `activity` is declared as. A check should open the area tab, load a page, force a "-11" status and a failure, and confirm the adapter renders, the warning dialog appears and the toast shows.